The share-settings activity that holds the draggable on/off switch and the message box is hard to read. The field holding the switch's travel limit is named as if it were the screen width, yet it holds the measured width of the switch background, which misleads anyone reading the drag clamping in onTouch. A few other spots carry noise: a redundant cast in a toast message, a temporary variable used only once, and a local variable with a field-style prefix. Please tidy these up so the names match what they hold, with no change in behaviour.

Today the activity measures the ImageView iv with iv.measure and stores iv.getMeasuredWidth() in a field called screenWidth, commented as the screen width. That value is the width of the switch background, not the screen. onTouch then uses it as the right-hand bound when dragging the knob: on ACTION_MOVE it shifts left and right by dx, pins l to 0 if it goes negative, and pins r to screenWidth if it goes past it, recomputing the other edge from v.getWidth(). The logic is fine; the name is wrong, and the comment above the clamp repeats that name. Anyone reading "clamp to screen width" would expect the knob to travel across the whole display, which it does not.

So the main job is a rename to trackWidth, with the field comment changed to say it is the width of the switch background. I also update the clamp comment so its examples name trackWidth. I prefer renaming over adding a separate field or reading iv.getWidth() during the drag: the measured value is already there and right for this use, and swapping it for a live layout width could give 0 before the first layout pass, the same trap the existing comment notes for fl.getWidth() and layout_left. Plain renaming keeps behaviour the same.

While in onTouch I inline eventid, since it is read once as the switch subject; switching on event.getAction() directly means the same thing. In afterTextChanged the local mMessage has a member-style prefix though it is a local copy of s.toString(); I rename it to text. The truncation stays as it is: only text longer than 140 is cut back with setText and the cursor moved to the end, and the counter shows "0/140" or the remaining count. The re-entrant pass set off by that setText behaves as before, because only the name changes.

The one edit that is not a pure rename is the NATICE_TENCENT toast, where (String)msg.obj is concatenated with a string. String concatenation already calls toString on the object, so the cast adds nothing when obj is a String, and a null obj gives "null" either way. It differs only if some sender posts a non-String obj, where the cast would throw and the plain form would print that object's toString. The sender is probably passing a String name, but I still need to check where NATICE_TENCENT messages are built to be sure.

No other file should reference these names, since screenWidth is a private field and the rest are locals, though a project-wide search for screenWidth is cheap and worth doing. For testing, behaviour must stay the same: dragging the knob past either end should stop it flush at 0 and at the background's measured width, typing past 140 characters should still truncate to 140 with the cursor at the end and the counter at "0/140", and the Tencent follow toast should still show the returned name followed by the success text.